Loading more refunds on the refund list is broken. The load-more listener refers to a request field, a data-source field and a query method that do not match what the fragment and view model expose, so it does not build. Scrolling should fetch the next page from the same source and request that a refresh uses.

Right now onLoadMore reads fragment.request, reads fragment.viewModel.cacheStore as a plain field and calls queryRefunds on it. The fragment's shared request is refundRequest, a Kotlin property. The refresh path should load through the view model's cache store with getRefunds. Java cannot reach a Kotlin property by its bare name, so I add @JvmField to refundRequest, which lets the listener read the same instance directly. I read the store through getCacheStore(). I also move the fragment's refresh call off viewModel.repository.queryRefunds and onto cacheStore.getRefunds so both paths use one source.

Pointing load-more at its own request object would split the paging state. Refresh calls refresh() on the shared refundRequest and load-more calls loadNext() on it, so they must be one object. A test should check that a load-more after a refresh asks getRefunds for the following page with that same request. It should also check that the result reaches a RefundListCallback bound to the view lifecycle owner.